The buy and order click handlers on the goods detail screen read the header binding's goods entity straight from a public field. The binding classes are moving to protected bound fields with getters, so these handlers need to keep getting the same entity once the field is no longer public.

GoodsBuyClickListener builds the GoodsBuyDialog lazily. When it does, it pulls the entity from headBinding.goodsEntity, or null if the header binding is missing. A bound entity with a buy count of zero or less is then bumped to 1. Other bindings such as ListitemGoOrderGoodsBinding now keep their bound variable in a protected mGoods and expose getGoods(). HeadViewGoodsDetailBinding probably follows the same convention, so the public field access will stop compiling. Going through getGoods() is the binding's own accessor. I won't widen the field again.

The null check on the binding stays the same, and so does the buy-count floor. GoodsOrderClickListener reads the same field and has to switch to getGoods() as well. A test should confirm that an entity with a buy count of zero or less starts at 1. It should also confirm that a null header binding still produces no entity.